The composite key class DalRoleHelpId, and several sibling embeddable ID classes, don't define value equality. Two keys holding the same compId, orgnId, helpHref and roleId compare unequal and hash differently. JPA composite keys need value semantics so entity lookups, persistence-context identity and collections behave correctly.

DalRoleHelpId is a Serializable @Embeddable used as a composite key, and right now it inherits Object's identity-based equals and hashCode. Hibernate compares and caches keys using their equals and hashCode, so two instances with identical compId, orgnId, helpHref and roleId are treated as different keys. That can break entity-key lookups in the persistence context and cause duplicate or missed matches in sets and maps. The fix is to base both methods on exactly the four key fields, the same set in both, so the equals/hashCode contract holds.

I'll use java.util.Objects.equals and Objects.hash so that null fields are handled without extra branches. I'll use instanceof rather than a getClass comparison, so Hibernate proxies or subclasses still compare equal. The same pattern applies to the other embeddable ID classes in the package. A test should check that two separately built keys with equal fields, including nulls, are equal and have the same hashCode. It should also check that changing any one field makes them unequal.